The device-loading request in the device chooser is written with unclear short method names (d, a, b, and rx.g.c.e()), so it is hard to tell which thread does the work and where results arrive. It should read as plain RxJava: the network on a background thread, and callbacks on the main thread.

Right now loadDevices shows progress, asks the screen-share WeChatApi service for getHardwareList, and chains .d(rx.g.c.e()), .a(AndroidSchedulers.mainThread()) and .b(callback, errorHandler). Reading that against the RxJava 1 API, the intent is probably subscribeOn an I/O scheduler, observeOn the main thread, then subscribe with ChooseDeviceCallback and ChooseDeviceErrorHandler. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers. The same rewrite is going into SchedulerTransformer, ScreenListAdapter, DeviceApi, SharePresenter and other call sites, so the naming stays consistent across the project.

I could route this through RxUtils.getTransformer, but that transformer expects an MvpView for lifecycle binding, adds unsubscribeOn and applies ErrorTransformer. That would change the error path for this activity, which probably doesn't fit that view contract anyway. I'd rather keep the chain inline with the same callback and error handler. A test should pin down three things: getHardwareList runs off the main thread, ChooseDeviceCallback and ChooseDeviceErrorHandler are invoked on the main thread, and a failed request still reaches the error handler.